When the logo upload reply lacks a usable "data" field (or any expected key), the app just prints a stack trace and the user sits in a loading dialog forever. The upload should end with an error message and the dialog closed, so the user knows it failed.

In LogoPresenter the response is parsed with getBoolean("status"), getString("message") and getString("data"). A missing key throws JSONException, which the catch block only prints, so no view callback runs and whatever waits on onSuccess or onError, such as the progress dialog, is never released. The fix is to report the failure through logoView.onError with the exception message. The other callbacks here are posted to the UI thread, so I do the same in the catch: make the exception final and wrap the call in ThreadUtil.runOnUIThread rather than calling the view from the worker thread. I update the comment so it says the view gets onError.

The same silent catch sits in StoreTipsPresenter and ProductPresenter, and those get onError too. Activity_StoreTips should then stop closing itself on error so a failed save keeps the typed text. Tests should feed a logo reply without "data" and assert that a toast appears and no dialog stays showing. They should also check that failed tips and product saves keep the form open.